The lock-code screen picks its mode (enter code to unlock, set a new code, turn the lock off) from bare numbers 0, 1 and 2. The settings and splash screens pass those numbers under a hand-typed extra name. Nothing ties a number to its meaning, so a typo or a changed number would quietly open the wrong mode. Modes and the extra name should be named once and shared, with no change in behaviour.

Today the activity reads its mode with getIntExtra(KEY_MODE, 0) and switches on the literals 0, 1 and 2. Case 0 checks the entered code against compareKey and returns a result. Case 1 handles first entry and confirmation of a new code. Case 2 clears the stored code when the entry is correct. SettingActivity sends 2 or 1 depending on cu.getPwdFlag(), and SplashActivity sends 0, both under the string "KEY_MODE". The only link between sender and receiver is matching literals.

I will give each mode a named int constant on LockPasswordActivity: MODE_INPUT, MODE_CONFIRM and MODE_DISABLE. Each must be static final and set to a literal so it still works as a switch case label, which an enum or a lookup would not give me as simply. The values stay 0, 1 and 2, and the default for a missing extra becomes MODE_INPUT, so an intent without the extra still opens the unlock check. Both callers will use LockPasswordActivity.KEY_MODE and the new constants. I should confirm that KEY_MODE's value matches "KEY_MODE", and probably search for other places that pass this extra. A test should start the activity from each caller and check that the expected mode runs, and that an intent with no extra behaves as input mode.